The data-layer naming cleanup renames the table URI field on the provider contract classes: DataBaseHelper.History and DataBaseHelper.User now expose their URI as contentUri rather than CONTENT_URI. The watch-history helper still refers to the old name everywhere it reads, inserts, updates or deletes local history rows, and its class comment names it too, so it no longer builds and its documentation is out of date. The helper should keep behaving exactly as it does today (same rows, filters, ordering and return values) while matching the contract's current naming.

Today HistoryUtil reaches local history rows only through the content resolver, always addressing DataBaseHelper.History.CONTENT_URI. checkHistoryExists queries with "webUrl = ?", getHistoryData queries everything ordered "date desc", the insert path turns the last path segment of the returned URI into a row id, and the three delete helpers remove by webUrl, by nothing (whole table) or by "account_id=?". The update helper rewrites the row matching the data's URL. Each method's result rests on the selection strings and counts, not on the field name, so the only reason to touch the file is the rename of that field in DataBaseHelper.

The rename is part of a wider tidy-up of helper names across the project. Other callers are moving at the same time: FeedbackActivity and the new SkyUserDomain read DataBaseHelper.User.contentUri, and MainActivity switches to PreferencesUtil.putBoolean and LogSubmitUtil.submitAppStart. Once History's field is contentUri, every reference in HistoryUtil is a compile error, so I replace the seven usages in query, insert, delete and update calls, and I fix the class Javadoc, which also names the field, so it doesn't point readers at a name that no longer exists.

I could instead keep an old-named alias on DataBaseHelper.History so this file needn't change at all. I don't, because it leaves two names for the same URI, and the point of the cleanup is that callers use one name consistently; the other files are already updated to the new name, so an alias would only serve stragglers. A plain substitution is also the least risky edit here: no selection string, argument array, sort order, or return expression changes, so the observable behaviour of each helper stays what it is now.

Since nothing but the identifier moves, there are no new edge cases to handle, and I deliberately avoid mixing in unrelated edits to the cursor handling or the row-id parsing so the change stays a pure rename that is easy to review. What else has to change lies outside this file: every other reference to History.CONTENT_URI in the project still needs a look, and probably the provider's own URI matcher or any code building History URIs from that field, since a missed reference fails the build rather than misbehaving at runtime.

For testing, the build itself pins down most of it: if any old reference remains, compilation fails. Beyond that, an instrumented test against the provider should insert a HistoryData row and confirm a positive row id comes back, confirm checkHistoryExists finds it by webUrl, confirm getHistoryData returns it with newer dates first, update it and see a positive count, then delete by webUrl, by account_id and wholesale, checking that deleting from an already empty table reports false. That shows the renamed field still addresses the same table as before.